The login second-factor screen (route "login/multi_factor?email=…&user_key=…&auth_type=…") is bound to a view model and UI state type that no longer match the one the app builds for that route. Code entry, the change-password follow-up and the error state of the code field therefore don't connect to the real state. The screen should use the login second-factor view model and its state as the app provides them, react to that state's change-password success event, and mark the code field as wrong only once the entered code has been checked and rejected.

Today `showScreen` takes a `MultiFactorAuthViewModel` and, when none is passed, resolves one through `p8.b0_2.e(MultiFactorAuthViewModel.class, …)`. It casts the collected state to `MultiFactorAuthUiState` and builds four wrappers, `ActionAdapter` and three `Action`s, each naming `MultiFactorAuthViewModel.class` with method names such as "checkInputPin2FA" and "onResetFailureEvent". `verificationContent` then reads `uiState.changePasswordEvent` for the change-password observer and passes `uiState.isError` as the fourth argument to `TextFieldKt2.TextField`. The pin text state is kept by `p8.o7_2.e` with `UiStateSaver.INSTANCE`.

The problem is that the view model the app supplies for this route is `MultiFactorAuthLoginViewModel`, which exposes a `MultiFactorAuthLoginUiState`. The new test builds it from the application component's slot 20 with a `SavedStateHandle` holding email, user_key and auth_type, and expects `changePasswordSuccessEvent` to reach `TriggeredState.instance` after a code is validated. Because this screen asks for the old class by name, it is bound to a different type. Its casts and field reads also target the old state's shape. The login state has no `isError` boolean. It has a nullable `isPinCorrect` instead. Its event is called `changePasswordSuccessEvent`, not `changePasswordEvent`.

I will retarget the screen instead of adapting the old state into the new one. The composable is a thin binding layer: it resolves a view model by class, collects its state and forwards method references. Converting state objects in between would add a second representation to keep in sync, so I change the parameter and local types, the class passed to the view-model lookup, the cast on `state.getValue()`, and the class literal in all four wrappers. I will keep the method names and signatures the wrappers carry, but I still need to confirm that `MultiFactorAuthLoginViewModel` really declares `checkInputPin2FA(String)`, `onResetLoginSuccessEvent()`, `onResetChangePasswordSuccessEvent()` and `onResetFailureEvent()`. The pin text state's saver also changes, from `UiStateSaver.INSTANCE` to `TextStateFactory.INSTANCE`, which probably belongs with the new state package. I should check that it produces the same kind of `t0.u0_2` text holder the code below expects.

The error flag needs care. `isPinCorrect` is a `Boolean` that can be null before any check, true after a correct code, or false after a rejected one. Unboxing it directly would throw on null, and negating it would treat "not checked yet" as wrong. `Boolean.FALSE.equals(uiState.isPinCorrect)` is true only in the rejected case, so null and true both leave the field without the error look. This matches what `isError` meant before. The other arguments to `TextField` and its flags stay as they are.

Other screens move the same way. The delete-account MFA screen is rebound to `LoadSettingsViewModel` and `LoadSettingsUiState`, and a restart block for `TextField` now carries its fourth argument as a `Boolean`. Any other caller of `verificationContent` or `showScreen` has to pass the login types, and I still need to search the project for those callers. The skip mask and the bit shifting around the view-model default do not depend on the class, so they stay unchanged.

The test should pin down the path the user takes. It should build the view model from the component with a change-password route, validate the fixture's code, and assert that `changePasswordSuccessEvent` is triggered and that the SDK then accepts the new password. That is what `PasswordViewModelTest` does. A further check worth having is that a rejected code sets `isPinCorrect` to false while an untouched screen leaves it null, so that the field shows an error only in the first case.